The camera-permission check helper and the voicemail setup sheet launcher are being reshaped so that they are called on their subject (the permission, the fragment manager) rather than receiving it as a first argument. The camera screen still uses the old argument form and needs to follow along. Its behaviour must stay exactly the same.

Today the join button calls verifyStatus with AppPermissions.CAMERA as the first argument, then showScannerBottomSheet and cameraPermissionLauncher::launchCameraRequest. The ShowVoicemailSetupSheet effect calls VoicemailSetupSheet.launchVoicemailSetupSheet with the fragment manager first, then eventId, eventTitle and eventThumbnail. In the new shape verifyStatus is called on AppPermissions.CAMERA itself. launchVoicemailSetupSheet becomes an extension on the fragment manager that probably lives inside VoicemailSetupSheet's companion. Because it is a member extension, a plain import will not reach it. So I bring the companion into scope with with(VoicemailSetupSheet) and call it on `it`. That keeps the existing null-safe getSupportFragmentManager()?.let path.

Only the call form changes. The callbacks, their order and the event fields passed stay the same. Other callers of both helpers probably need the same update, and that still needs a look. A test should pin down three things. Tapping llJoin with camera access granted shows the scanner bottom sheet. Without access, it triggers the permission request instead. Emitting ShowVoicemailSetupSheet opens the voicemail sheet for the given event.